On the apply details screen, the QR code image is shown whenever the order step is far enough along, even when the order has no QR code. Users then see an empty image slot. The QR view should appear only when there is an actual code to display.

Right now, just before this point, the activity loads info.QRcode into ivApplyDetailsApplyQrCode with Glide, apparently inside some condition on QRcode. After that, a final check sets the view VISIBLE when info.OrderSteps is at least 231 and GONE otherwise. Because that check runs last, it overrides whatever the earlier branch did, so QRcode has no say in whether the view shows. An order at step 231 or beyond with an empty QRcode ends up with a visible but blank image.

I'll add a non-empty test on QRcode, using TextUtils.isEmpty, to that final condition. Putting both conditions in one place keeps a single point that decides visibility. Moving the visibility call into the Glide branch would split that decision again. TextUtils.isEmpty covers both null and "". I'll reword the comment so it says both conditions are needed. A test should check that the view is GONE for steps of 231 or more with a null or empty QRcode, VISIBLE with a real one, and GONE below 231 either way.